The expert selection screen loads its paged expert list through calls with unreadable names like `.x(...)`, `.d(...)`, `c()` and `e(...)`. These hide what the code does. The call chain should use the standard RxJava 3 names so the loading flow is clear and consistent with the other screens.

Right now `listExperts(pageIndex, 10)` is chained through `.x(f.a.m.a.d.b_2.b())` and then `.d(...)` with a `BasePageCallback<Expert, ExpertListResponse>`. That callback overrides `c()`, which hides the loading indicator when `pageIndex == 0`, and `e(f.a.m.c.c_2 d)`, which is empty. From the other view models the same pattern clearly means observe on the Android main thread, subscribe, onComplete and onSubscribe with a Disposable. It is unclear why these single-letter forms are here, but they make the code hard to read and hard to keep in line with the rest.

I'm switching to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onComplete` and `onSubscribe(Disposable)`, using fully qualified names as the sibling view models do. The behaviour stays the same: loading is hidden only for the first page, and `onPageReceived` is untouched. This only compiles if `BasePageCallback` itself declares the RxJava `Observer` method names. That class is probably renamed alongside this, but I still need to check it. A test should confirm that completion on page 0 hides the loading indicator and that later pages do not.